The map screen's code uses names that mislead readers. The camera position state is called `mMap`, which looks like a map object or a member field. The map-properties refresh preference accessors spell "needs" in lowercase, unlike the other NeedsRefresh accessors. The highlight colour constant is misspelled as `hightlightHex`. The unselected switch colour starts with a capital letter, unlike other constants. The storm sync loop uses vague locals, `uniq` and `str`. I want these to read clearly and consistently with no change in behaviour, and stored preference values must still be read after the update.

In `CaneMapView`, the value from `rememberCameraPositionState` is named `mMap`. The name reads like a `GoogleMap` instance held in a member field. It is neither: it is a local `CameraPositionState`, and the real map only appears as the `map ->` parameter inside the `MapEffect` blocks. That mix-up matters because the file touches both in the same places. The polling loop reads `isMoving`, `position.zoom` and `projection` from the state. The `MapEffect` keyed on `isMoving` reports bounds after a scale-button tap. The bounds effect calls `animate`. The marker-building code checks zoom against `Constants.minimumMarkerZoomLevel` and then calls `map.addMarker`. A reader has to keep checking which "map" is meant.

I'll rename it `cameraPositionState`. Something shorter like `cameraState` would also work, but this name matches the `GoogleMap` parameter it is passed to, and it says exactly what the object is. It doesn't collide with anything in scope, and the lambda's `map` stays clearly separate. Every use in this file changes together.

The logic must stay exactly as it is:
- `setMapPropertiesNeedsRefresh(false)` clears the flag before `updateMapProperties`.
- Movement is latched across ticks in `didCameraPositionChange`.
- The marker visibility test stays a strict `>`.
- A null projection still skips `newMapBounds`.

The preference accessors `getMapPropertiesneedsRefresh` and `setMapPropertiesneedsRefresh` sit next to `getManagerNeedsRefresh` and `getDictionaryNeedsRefresh`, so the lowercase "needs" is simply inconsistent. I'll rename the accessors and the Kotlin constant for the key. The key string itself, "MAP_PROPERTIES_REFRESH", must stay as it is, because it is what is persisted. Changing it would quietly drop a pending refresh request on the first run after updating.

I could keep deprecated forwarding accessors under the old names, but these are internal methods. Renaming every caller is cleaner than carrying aliases. The callers are:
- the permission handling in `MainActivity`, on both the granted and denied paths;
- `UserLocationToggle`;
- the location callback in `CaneMapViewModel`;
- the assertion in `ScreenJobsTest`.

The same sweep fixes `hightlightHex` to `highlightHex` and `UnselectedSwitchColor` to `unselectedSwitchColor`. Their declarations in `Constants` need the same renames. Their users also need updating: the import and the two `buildPolylineForStorm` calls in the view model, and the three colour references in `SegmentedControl`. I'll search the whole project for each old name so nothing is left to break the build.

In the advisory sync loop, `uniq` is the storm file name read from the JSON entry, and `str` is the storm id returned by `processStormURL`. Naming them `stormFile` and `stormId` makes the debug lines and the `addActiveId` call read for what they are. The loop stays as it is: one exception still aborts the remaining entries, because the catch sits outside the loop.

Since behaviour should not change, the existing tests are the main check. `ScreenJobsTest` toggles "Show Your Location:" and asserts the refresh flag is set; with the renamed getter it should still pass. One more test is worth adding to pin the persistence point: write a boolean under the raw key "MAP_PROPERTIES_REFRESH", then read it back through the renamed getter. That catches any later change to the stored key string.